The location service lifecycle observer can be started but never stopped. Every call to start launches another collector that runs until the shared scope is cancelled, so repeated starts pile up duplicate collectors and there is no way to tear them down. The observer should also move to the newer description-source contract and rider-status API that other components are adopting. After a shutdown call, no collector started earlier should keep running.

Right now `start()` fires `scope.launch { observeBackgroundState() }` and drops the returned job, so the only way to stop collection is to cancel the whole injected `CoroutineScope`, which other code probably shares. The comment already admits that each start adds one more collector. I plan to keep each `Job` in a list and add a `close()` that cancels them all and clears the list. Cancelling the scope instead is not an option because this class does not own it. A single nullable job would also change what a second `start()` does. The list keeps the current behaviour of multiple starts and still gives `close()` a way to end everything. Calling `close()` twice, or before any start, should do nothing.

At the same time I am switching to `DescriptionSource2`. That contract probably declares `close()` and renames `locationUpdates()` to `updates()`. I am also moving from `shiftSupplier.statusFlow()` with `statusType()` to `riderStatuses()` with a `type` property. The distinct filtering and the exhaustive `when` over `StatusType` stay as they are. Callers of `locationUpdates()` and bindings to `DescriptionSource` elsewhere still need a look and probably need updating. One test should show that after two starts and one close, a status change no longer reaches `observeBackgroundState`'s effects. Another should confirm that `updates()` still collapses ON_BREAK followed by LATE into a single STOP.